The edit-form binding class does not build. Its constructor runs statements before calling the superclass constructor. It imports adapter, listener and null-check helpers from package paths the project no longer uses. Its live-data casts name a type whose meaning is unclear. It also lacks the standard data-binding overrides for invalidating everything and for accepting variables.

I want this class to compile against the real data-binding and lifecycle APIs, in line with the sibling bindings. Construction should map views correctly. A full invalidation should rebind both the email and password inputs. That matters because the edit-form screen cannot be built or shown until then.

Today the constructor of EditFormBinding fetches its bindings array through ViewDataBinding.i. It casts two entries into locals, and only then calls super(bindingComponent, root). Java rejects that, because the superclass constructor call must come first. The imports point at app.adapters.BindingAdapters, app.checks.NullChecks and app.listeners.IndexedClickListener. The other bindings I am fixing alongside it, such as WelcomeBinding and PaymentDetailBinding, are moving to adapters, callback and navigation packages, and to kotlin.jvm.internal.Intrinsics for the null checks. The onFieldChange branches cast the observed object to androidx.lifecycle.t_2, a name whose meaning is unclear. The fields being observed are live data that the form writes to, so MutableLiveData is the fitting type.

For the constructor I could try to compute the bindings array inline inside the super call and cast from there. That gets awkward once several casts are needed. The sibling bindings already use a public constructor that delegates to a private one taking Object[] bindings. That private one calls super first and then reads the array. I will follow the same shape, and switch to ViewDataBinding.mapBindings with the five-slot count, a null includes argument and sViewsWithIds. The bodies of the onFieldChange branches stay as they are; only the cast type changes.

The class also needs invalidateAll and setVariable. For invalidateAll I have to pick which bit marks "everything dirty". executeBindings applies the email wiring when dirtyFlags & 0xe is nonzero and the password wiring when dirtyFlags & 0xd is nonzero. Bit 0x8 falls inside both masks. Setting mDirtyFlags to 8 under the lock and then calling requestRebind therefore runs both blocks on the first pass. Both inputs then get their IndexedClickListener and the setupEditText call. As far as I can tell, this layout probably declares no binding variables, so setVariable just returns false. I should confirm that against the layout and the FragmentBinding superclass before settling on it.

Edge cases are limited. The synchronized blocks around the flag writes must stay, so that a live-data change arriving on another thread cannot race the invalidation. onFieldChange must still return false for any localFieldId other than the two handled, and must mark nothing dirty unless fieldId is 0. The other files in this batch rename ViewDataBinding helpers in the same way, and I still need to look over them so everything compiles together.

A test should build the binding over an inflated edit-form layout and run the pending bindings. It should then assert that both the email and password inputs have click listeners set, which proves that 0x8 reaches both blocks. It should check that setVariable returns false for an arbitrary id. It should also check that onFieldChange with fieldId 0 returns true and requests a rebind, and that a nonzero fieldId returns false.